The app needs a grouped list screen, probably for search results, that shows plain rows, contact rows, section headers, message matches and a "view more" row. Today no resource IDs exist for these row layouts, their two background colors, or the three "view more" labels, so code that inflates or styles these rows cannot compile.

The R class hands out IDs for drawables, layouts and strings. None of them cover the new list rows yet. The screen has five row kinds: normal, contact, header, search message and search more. Each needs its own layout ID so the adapter can inflate it. The rows also need brown and gray backgrounds, plus three strings: a generic "view more" and variants for themes and fonts. I add these to the drawable, layout and string classes instead of reusing existing entries such as item_widget, because a row layout reused for a different view type would break findViewById lookups. The constants carry a mix of hex and decimal values. item_search_more's decimal value has to be checked against about_header_placeholder and the other layout IDs so it does not collide. The name view_more_temes looks misspelled, but whatever the string resource is called must match it. The resource XML, the layout files and the adapter must change with this. A test should inflate every row type and resolve each string without a missing-resource error.